When a lock is opened from a room's screen, its details page sometimes shows a different lock's room name, UUID and MAC, often the family's first lock. The details page should always show the lock the user actually picked, so people can trust what it tells them.

When the device list comes back, DeviceDetailsActivity fills in equipmentId, tv_room_name, tv_equipmentid and the rest from bean.getList().get(equipmentpos). That position is whatever equipmentpos already holds. When the activity is reached from a room's screen, that index does not match where the chosen device sits in the full family list. So a room holding the family's second lock can end up showing another lock's details. The activity already has its own id, and that id is the reliable key. Before reading the entry, I'll walk the list and set equipmentpos to the index whose getId(), compared as a string, equals DeviceDetailsActivity.this.id.

I'm keeping equipmentpos as the fallback instead of replacing it. If no entry matches, the old behaviour stays. I'm not fixing the case of an empty list here. A test should create a room 书房, bind DL2024000002 to it, go from MyRoomActivity through the lock screen to details, and check that the room name, UUID and MAC all belong to that lock.